When a consumer is authenticated with the brand's IDP, the answer needs to be written back into the consumer manager's state, and any pending callbacks need to be told. Today the manager holds only an untyped pending-request slot. It also offers no helper to read the messaging token out of arbitrary auth data, and no way for a state listener to stop receiving notifications. Without these, the new authentication flow cannot keep this state or release listeners.

Today ConsumerManager keeps `authRequest` as a plain Object, so new code has to cast it to hold or cancel the pending IDP request. The new AuthCallback clears it to null on both success and failure, and AuthRequest has a `cancelled` flag that a newer request sets. Typing the field as `app.requests.AuthRequest` lets the manager reach that flag without a cast. `getToken()` returns a token only when the state is AUTHENTICATED, which is too strict for callers that hold an AuthData of their own, such as the old or new data passed to listeners. So I add a static `extractToken` that is null-safe on the data.

`stateListeners` has no way to remove a listener, so I add a synchronized `unregister`. It matters that AuthCallback copies the listener set before iterating. That probably means unregistering during notification will not throw. Tests should check that `extractToken(null)` returns null, that the token comes back from data, and that a listener which has unregistered no longer receives `onAuthStateChanged`.